The view-binding classes look up child views through a project-local BindingViewFinder helper. It lives under several packages and has differing method names. The lookups should use the standard AndroidX view-binding helper instead, so the bindings stop relying on scattered in-house copies of the same logic.

Right now AdapterActionsListItemBinding.bind calls BindingViewFinder.findChildViewById from app.viewbinding to get iv_icon and then tv_label. It returns null-checked results and casts the root to LinearLayout. Other bindings import a BindingViewFinder from app.viewfinder or viewbinding, and one calls a method named find instead of findChildViewById. That spread is the problem. AndroidX already ships ViewBindings.findChildViewById with the argument order used here, a root view and an id. So I can swap the import and calls without touching the nesting, null checks or casts. I'm not trying to unify the local helpers into one, because that would keep a copy of library code.

The behaviour to keep is that a lookup returns null when the id is missing, so the existing fallthrough to the missing-id path still works. I should check that ViewBindings searches only under the given root, as the switcher dialog's comment relies on. The other binding files get the same change, and the build needs the androidx viewbinding dependency, which still needs a look. Tests should pin down a successful bind and a missing-id failure.